The visited-site rows in the explore history read the site's favicon, title, URL and visit date straight from its public fields. They also draw their rounded fill through a background helper that is being retired. As the visited-site model moves to encapsulated properties, these rows need to keep binding and theming exactly as they do now, with no visible change.

Right now SiteRow.bindSite reads site.favicon, site.title, site.url and site.visitDate as bare fields on MExploreHistory.VisitedSite. It builds the favicon ImageContent and sets the title, then builds the subtitle from the URL's host plus a relative "$visited_ago" date. HistoryRow does the same in one of its two bind paths. In its history-entry bind it checks visitDate against null before formatting "$ago". Once the model exposes these values through getters rather than open fields, the direct reads no longer fit, so every read site has to switch to the accessors. The null check in HistoryRow has to go through the getter too, and so does its longValue() unboxing. The other bind path, like SiteRow, passes the date straight to new Date. Other callers of these fields probably exist, and I still need to look for them.

In applyTheme, the setCornerBackground call moves to setRoundedBackgroundWithOutline with the same arguments: PrimaryText at alpha 15, ActionConfig.cornerRadius in dp, and false. The ripple keeps the same radius so both still share one shape. The helper's contract needs a look, to confirm the final flag means the same thing it did before. A test should bind a site and check the title, the "host · relative date" subtitle and the favicon URL. It should also check that the themed fill and corner radius come out unchanged.